Our Robolectric screen tests each carry their own private copies of the same small helpers: writing a dummy file of a given size to external storage, launching a screen the way the home screen does by capturing its start intent, polling until a condition holds, and tapping the confirm button on the clean dialog. The copies have already drifted, with different timeouts and idling. I want the WeChat scan test, and the short video, quick clean and photo browser tests, to share one set of these helpers. The tests should keep checking exactly what they check now.

The WeChat scan test defines these helpers inline. Its `write` builds a file under `Environment.getExternalStorageDirectory()`, creates the parent directories, fills it with a zero byte array, and then backdates it by `daysOld * DAY`. Its `launch` builds a throwaway `Activity`, hands it to a `Consumer<Context>` that calls the screen's `start`, pulls the next started intent from the application shadow, and builds the target activity from it. After that it waits for a `ScanResultAdapter` with five children. `waitFor` polls a `Callable<Boolean>` with a 20-second `System.nanoTime` deadline, sleeps 20 ms and calls `idle()`, which idles the main looper for 50 ms. The confirm step casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`, and that code appears twice in this file alone.

The short video, quick clean and photo browser tests each repeat the launch dance, and two of them repeat `write` and `waitFor` too. The copies differ. Short video and quick clean use a 10-second `currentTimeMillis` deadline. Short video calls plain `idle()`, quick clean idles for 100 ms and reports the timeout through `assertTrue`, and the WeChat test waits 20 seconds. Nothing in the tests explains these differences; they look accidental. I'll move the helpers into one shared test class, `Screens`, with `write(path, size)`, `start(screen, starter)`, `waitFor` and `confirm()`, and import them statically.

In this file I keep thin wrappers where they add something of their own. `write` still takes `daysOld` and backdates the file returned by `Screens.write`, because the age-based categories depend on that. `launch` stays because of its five-row wait. Its consumer becomes `Consumer<Activity>` to match what `start` hands over. Callers pass a method reference or lambda to a `start` that probably accepts a `Context`, and an `Activity` satisfies that, but I should check every `launch` call site still compiles. `idle()` stays too, since the cancel test steps the looper by hand between the confirm click and the progress dialog. Only the inline `waitFor` and the dialog cast go away, along with the imports they needed: `Dialog`, `DialogInterface`, `AlertDialog`, `Context`, `Intent`, `RuntimeEnvironment`, `FileOutputStream` and `Callable`.

I'd rather not make a base test class for the tests to extend. The tests already use static helpers and static imports, and the photo browser test only needs `start`. Static methods let each test pull in only what it uses. The quick clean stop test still casts the dialog and clicks it by hand inside its `synchronized` block on the looper queue. Its timing there is deliberate, so I leave that one alone rather than route it through `confirm()`.

The risky part is the timeout and idling in the shared `waitFor`. This file's scans were given 20 seconds and 50 ms idle steps, and the others ran on 10 seconds. I need to look at what the shared version does and make sure it allows at least the longest of these. Otherwise the WeChat scan, which walks more directories, could start timing out on slower machines. Whether the shared version idles for a fixed time or just drains the queue also matters for the delayed posts these screens rely on. The cancel test's loop, which waits for a `ProgressDialog` to show, also needs to keep working after `confirm()`. That depends on `confirm()` only clicking and not idling the looper itself, and I'll check that.

No new behaviour should appear, so the existing tests themselves are the check. The WeChat clean and cancel tests, short video's `confirmClean`, quick clean's scan and deselect tests and the photo browser paging test should all pass unchanged against the shared helpers. Those runs show that launching through the captured intent, file creation and the positive-button click behave as before.